The four contact getters on Fso, getFULL_NAME, getPH_NUM, getADDR1 and getADDR2, ignore their own fields. The ten-argument constructor, and probably the setters too, store FULL_NAME, PH_NUM, ADDR1 and ADDR2, but reading them back returns a value built from the component fields instead. For an object built through that constructor, where the components are null, the result is " ", "", "N/A, N/A" or three spaces. The getters should return the stored value when one is set and build the value from the parts only when it is not. Callers that set these fields directly should get back what they set.

Right now each of the four getters returns only a composed string. getFULL_NAME joins FIRST_NAME and LAST_NAME with a space. getPH_NUM joins DAY_PH_AREA and DAY_PH_NUM with no separator. getADDR1 joins ADD1 and ADD2 with ", " and puts "N/A" in place of a missing part. getADDR2 joins CITY, STATE, ZIP and COUNTRY with single spaces. The fields FULL_NAME, PH_NUM, ADDR1 and ADDR2 have setters and are assigned in the ten-argument constructor, yet no getter reads them. The constructor's Javadoc even warns that the values passed in are not what the getters return. An Fso built with that constructor leaves the components null, so it reports blank or placeholder contact data even when real values were supplied.

The fix is to make the stored field take precedence and fall back to the existing composition. StringUtil.nvl already appears in each getter to substitute defaults, so wrapping each expression as nvl(FIELD, composed) is the smallest change and matches the file's style. I could instead fill the fields from the components in the setters or the constructor. That would tie the two sets of state together, though, and objects that only get components through other setters would change behaviour. The precedence rule in the getter keeps the component-based output exactly as it is whenever the direct field is null.

Edge cases follow from how nvl is used here. I'm assuming it only replaces null, as its use with default values suggests, though I still need to check StringUtil to confirm whether it also treats empty strings as missing. If it is null-only, a field set to "" is returned as "" rather than falling back. When both the field and the components are missing, the fallback still gives " ", "", "N/A, N/A" or three spaces, and the comments should keep saying so. If both the field and the components are set, the field wins, which is the intended priority. I should also check whether clone or any mapping code relies on these getters producing only the composed form, because serializers or reports that wrote out composed values will now emit the stored ones when present.

The documentation has to change with the code. The constructor Javadoc should say that the four getters return the passed values. The getter comments should describe "the field, else composed from the parts" and keep the existing notes on what the fallback looks like when parts are missing.

Tests should cover each getter in three cases. First, the direct field set via the constructor or setter, where the stored value is returned unchanged even when components are also set. Second, the field null and components set, which gives the old composed output, for example "555" and "1234567" giving "5551234567". Third, everything null, which gives the documented blank or "N/A, N/A" results.